The mail dialogs for orders, invoices, delivery notes, budgets, jobs and tickets each build their form on a different base class, with a different API. They should share one mail form type with one API, so that every dialog sets up, refreshes and shows its form the same way.

Today FormDialog keeps its form as a FormDialogView and calls form.update() and then form.display() after it copies the parameters in. The subclasses do not line up with that. The budget, job and ticket dialogs return a BasePanel from createForm. The order, invoice and delivery note pages return an EditForm. The panels call different methods for the same jobs: addNamedLookup, addQuery or addLookupQuery to add a lookup; setDefault, setDefaultFlag or setFieldMode to set a default; registerField or register to register a field; and activate or load as the refresh hook. Several of them also keep the subject in mailSubject. I want one EmailForm base instead. FormDialog's field and createForm will use it, and the dialog will call refresh() before display().

Every panel and page then has to extend EmailForm and move to one set of names: addLookup, setDefaultValue, register and refresh. The subject field becomes subject, and OrderMailForm's layoutForm becomes buildForm. The main risk is a hook that is missed. If an activate or load override is left unrenamed, it probably never runs, and refreshSubject or refreshSummary quietly stops. A test should open each mail dialog with parameters set and check that the subject is rebuilt before it shows and that the format defaults to 1.